The moderno film-card focus state, and the other focus-state classes in the same package, do not build against the public Jetpack Compose runtime and the Kotlin standard library. They reference implementation-only state classes and internal singletons, a `coerceIn` that the stdlib does not provide in that place, and `getOrNull` calls whose arguments are in the wrong order. I want these classes to compile cleanly against public APIs only. Behaviour must stay exactly the same: the same starting values, the same "notify even when unchanged" semantics, and the same safe handling of out-of-range indices.

Right now `SchedaModernoStato` declares its fields as `ParcelableSnapshotMutableIntState` and `ParcelableSnapshotMutableState`. Those are concrete runtime classes, not the types the public factories promise to return. The states are built through `Updater.mutableStateOf` and `Updater.mutableIntStateOf`, and the policy comes from `NeverEqualPolicy.INSTANCE$3`, a name whose meaning is unclear. The empty starting lists use `EmptyList.INSTANCE`, and clamping goes through `ResultKt.coerceIn`. None of these is something I can count on from the public Compose or Kotlin surface, so the class cannot be trusted to build.

The fix is to rely only on the documented entry points. The fields become `MutableIntState` and `MutableState`. Int states come from `SnapshotIntStateKt.mutableIntStateOf` and object states from `SnapshotStateKt.mutableStateOf`, with the policy from `SnapshotStateKt.neverEqualPolicy()`. Empty lists come from `CollectionsKt.emptyList()`, and clamping uses `RangesKt.coerceIn`, where the stdlib actually defines it. Declaring the fields as the interfaces rather than the parcelable classes is the honest choice. The factories only guarantee the interface, and every use in this class goes through `getIntValue`, `setIntValue` and the getters and setters. The one thing to check elsewhere is any caller that relied on the fields being `Parcelable`. I expect there are none, but it needs a look.

The `getOrNull` calls are a real bug, not just a style issue. The stdlib signature takes the list first and the index second. The current calls in `entraNelPannello`, `episodi`, `getPannello` and the PILLOLE branch of the key handling pass the index first, so I swap them. The semantics I depend on stay the same. An index outside the list, negative ones included, gives null. That makes `episodi` return 0 for an unknown season, and a missing pill is treated as "nothing to do" or "no panel".

The policy needs care. The comment states the intent: writing the same zone, modal or episode-arrow value still has to notify readers. So `modale`, `zona` and `frecciaEpisodio` must all keep the never-equal policy, and I take one instance from `neverEqualPolicy()` and share it across the three, as today. `versioneFuoco` still starts at -1, which `ok()` reads as "no modal open". `pillole` and `episodiPerStagione` still share the one empty list. In the season/episode selection, `size` is clamped to at least 0 and the episode upper bound to at least 0. Because of that, `coerceIn` never receives a maximum below its minimum, and swapping the implementation cannot introduce an exception.

The same treatment applies to `CercaStato`, `MenuTelecomando` and `CategorieStato`, which share the same imports and patterns. Those classes also have a few related cleanups that I handle alongside this one. `CercaStato` builds its keyboard state through a readable constructor. `MenuTelecomando` gains a convenience constructor, and `getElementi` returns a `List`. `CategorieStato` types its callbacks as `Function0` and `Function1` instead of unclear lambda class names.

Tests should pin down the following:
- Initial values: zone PILLOLE, modal NESSUNA, `versioneFuoco` -1, and everything else 0.
- Writing the current zone again still triggers a snapshot observer.
- With empty pills, `entraNelPannello` changes nothing, `getPannello` reports NESSUNO, and `episodi` of any index returns 0.
- Selecting an episode clamps both the season and episode indices into range.
- Every selection increments `mosse`, even when the tap lands on the same episode.